Items in the artifact shop list do not follow the jump type the server sends. The code that should hand the jump type over only sets it back onto the response bean, so the adapter never learns how a tapped item should navigate. Tapping items should go wherever the server's jump type says, both on the first page and on later pages. The SmartRefreshLayout library also needs to move to its newer package.

In ShopLayout's load-more handler and its first-page handler, the code reads the rows from the parsed ArtifactBean and then calls artifactBean.setJumpType(artifactBean.getJumpType()). That writes the value back onto the object it came from, so nothing changes. The adapter, which probably uses the jump type when an item is clicked, keeps its default. The fix is to pass the value to the adapter with artifactAdapter.setJumpType(...), before addData or setNewData, so the type is in place when the rows arrive. ShopListView has the same pattern in both of its handlers and gets the same fix. The adapter's setJumpType and how click handling uses it still need a look, to confirm the adapter really reads it and to see whether a null from getJumpType needs a fallback.

I am also moving the imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That only works if the build dependency changes to the newer SmartRefreshLayout artifact and any layout XML that refers to the old class path is updated too. A test should load a page whose response carries a given jump type and check that clicking an item navigates that way, for both the first-page path and the load-more path.